The product offer selection list in app.query3 is built with helpers from the M4 package whose names are unclear: `t.a_2(...)`, `.e(...)` and `.c()`, typed as `List<z_2>`. Nobody reading it can tell what each call does without digging into M4. This set of files, including ProductOfferSelections and its sibling selection objects, should be written against Apollo's public compiled-selection API instead. The goal is that the code reads plainly and stays maintainable. The fields, their types, the nesting of imageUrls and claimAbility, and the order must not change.

ProductOfferSelections defines three lists. `mediaSelections` holds the string fields banner and logo. `claimSelections` holds canClaimOffer as a boolean and cannotClaimReason as the enum from `CannotClaimReasonEnum.definition`. The public `selections` list holds slug, name, partnerName, priceTag, imageUrls, category, claimAbility and claimBy. imageUrls nests the media list and claimAbility nests the claim list. Every entry goes through `t.a_2(name, type)`, then an optional `.e(subList)`, then `.c()`, and the lists are typed `List<z_2>`. Reading the usage, `a_2` starts a field, `e` attaches nested selections and `c` finishes it. That maps onto `CompiledField.Builder(name, type)`, `.selections(...)` and `.build()`, with `CompiledSelection` as the element type.

I'm doing this by swapping in the Apollo names at each call site rather than adding a local wrapper around the M4 helpers. A wrapper would keep the unclear layer in place. The sibling objects are moving to the same Apollo calls, and those siblings use more of the API: `v_2.b` becomes `.notNull()`, `v_2.a` becomes `.list()`, `.a("alias")` becomes `.alias(...)`, and `u_2` becomes `CompiledFragment.Builder`. This file needs none of those. Every field here stays nullable, there are no aliases or fragments, and no `__typename`.

One edge case matters. The object's properties initialise in declaration order, so `mediaSelections` and `claimSelections` must stay above `selections`. Otherwise the nested entries would receive null. I'm keeping that order exactly. The other callers of `selections` probably only pass it through as a list, but any that name the old element type still need a look.

A test should build `ProductOfferSelections.selections` and assert four things: the field names and their order, each field's type, that imageUrls and claimAbility carry the expected child lists, and that no nested list is null.